TrackDataSource, the media data source for reading a track, also carries a static prefetch helper that only forwards to the player proxy's caching. This mixes background caching into the data source class. Caching of upcoming tracks should be asked for directly through the proxy, with prefetch behaviour unchanged.

Right now PlayerController2 builds a batch of upcoming MusicTrack objects. When the batch is not empty, it calls TrackDataSource.prefetch with the service and the batch as an array. That static method does nothing but pass its arguments to PlayerProxy.cache. So TrackDataSource, which otherwise deals with opening a local file or a proxy URL for reading, needs Context and MusicTrack imports only for this pass-through. I'll point the controller straight at PlayerProxy.cache with the same arguments and add that import. Then I'll drop prefetch and its two imports from TrackDataSource.

Keeping the wrapper and making it delegate is an option, but it adds nothing. Behaviour should not change: the empty-batch guard and the array conversion stay as they are. Other callers of TrackDataSource.prefetch probably need a search before I delete it. A test should check that a non-empty batch reaches PlayerProxy.cache and that an empty one does not.